The view-node code carries a number of casts that do nothing: a cast on the result of copying an expression, casts to Object before handing strings to the value factory, and int-to-float casts when setting pivots. The same noise appears in sibling classes. It clutters the code, trips compiler and IDE warnings, and hides the casts that actually matter. The casts should go without changing behaviour, overload choice or what gets bound.

In ViewNode, each config expression and its per-node copy are both cast to Expression. bindText passes the text to ValueFactory.toValue through an (Object) cast. Attribute binding does the same with key.getSource() for ValueFactory.toExpression. setPivotX and setPivotY cast an int percent to float, although Java widens int to float on its own. Dropping the casts is purely cosmetic only if the compile-time types already line up. The outer cast is redundant only if copy() is declared to return Expression, which it probably is; I need to confirm that. The (Object) casts are the risky ones: if toValue or toExpression has a String-typed overload, removing the cast switches which method runs. I have to check the ValueFactory signatures before I treat those two as no-ops. The pivot calls keep the same value, and the existing comment that the value is passed straight through as pixels stays true.

The sibling files get the same treatment, and each has a similar trap. Bare null arguments to EventLogger.record must still resolve to the EventBuilder parameter without ambiguity, and that file drops its now-unused EventBuilder import. Map lookups lose their casts only where the maps are generically typed. The auto-unboxed Long comparison against TTL_MILLIS needs TTL_MILLIS to widen cleanly. A test should pin down that bound text and attribute expressions produce the same values as before, and that pivots receive the raw int. A clean compile with no ambiguity errors is the main check.